Several identifiers in the codebase are misspelled. The image helper for loading a view background is called displayBackgroun, a bank-selection field reads mTextSeclectBank, and a tab listener parameter is currentPositon. These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

ImageUtil exposes a static helper that sets a placeholder resource as the view's background and then loads the remote bitmap into it. The helper is named displayBackgroun. In this adapter, onBindViewHolder calls it with the bank's background prefix plus "3x.png", the bank layout, and R.mipmap.moren_bk. The spelling is simply a typo. I am renaming the method itself rather than adding a correctly spelled alias, because keeping two names for one thing would leave the typo in the code forever.

A rename breaks every caller, so each one must change together. The callers I know of are this adapter and BankDetailActivity's bindBankInfo. A project-wide search should confirm that no other callers remain. The same cleanup also fixes mTextSeclectBank in BindCardStep1Activity. Its generated binding class refers to that field by name and in its error-message strings, so it has to match. It also fixes the currentPositon parameter in BottomBar.OnTabSelectedListener, which is only a parameter name and changes no behaviour. A successful compile is the main check. Beyond that, the bank list should still show the placeholder first and then the loaded background.